Requests to our local-network servers and the internal datastore need different certificate handling from our other endpoints, but today every request that uses our certificate gets the same pooled client. Separately, body-carrying requests made with neither form fields nor a raw body end up with no body at all, which probably makes them fail. Both cases should work.

In RequestBuilder, the client pool key is either "cert" or "nocert", depending only on useOurCertificate. So a call to one of the internal hosts reuses whatever client was built for public endpoints. I want those URLs, matched by substring on callUrl, to get their own pool key, "cert-untrusted", so they are built and cached apart and never share a client with "cert". The key is computed after the Praxis base URL is prepended, so the match runs against the final URL. The client-construction branch under !clientPool.containsKey(clientSpecs) still needs a look, to confirm it builds this new key differently rather than just under another name.

For the body, the block that fills body from form data or rawBody can finish with body still null. OkHttp probably rejects methods such as POST or PUT with a null body, so in that case I set a zero-length body with no media type. Tests should pin down which pool key an internal URL and a public URL get, and that a POST with no inputs builds a request whose body has zero length.